In the stock video list, loading the next page of wallpapers misbehaves. Newly fetched items can fail to show up or show up wrongly, the loading placeholder near the end of the list can be removed at the wrong position, and the screen can crash when a load finishes after the pull-to-refresh view is gone. Paging should add every new item correctly and fail without crashing.

When a page of wallpapers arrives, the code appends a whole batch to stockList but tells stockAdapter only notifyItemInserted(stockAdapter.getItemCount()). That reports a single item, at a position equal to the count after the append, which is one past the end of the list. RecyclerView's view of the data falls out of step with stockList, which leads to missing rows or an inconsistency crash. The fix is to report the real range: notifyItemRangeInserted starting at stockList.size() - wallpapers.size() with wallpapers.size() items. This works because the append has already happened at both call sites. I prefer it to notifyDataSetChanged because it keeps the insert animations and doesn't rebind the whole list.

The placeholder removal has a similar problem. The item with userId == -11 is removed at stockList.size() - 2, but after the removal the code reports stockList.size(), which is one past the index that was actually removed. The correct index is the new size minus one. In the error path, swipeRefresh can be null if the load finishes after teardown, so setRefreshing needs a null guard. A test should load two pages and check that the adapter's count matches stockList after each page. It should also check that the placeholder is removed without an inconsistency exception.